The data analysis screen reads harder than it should because of vague names. The array that holds the four date tabs (year, month, day, current day) is called `tvv`, and the formatted summary value in the statistics callback is called `dd`. On top of that, every `setText` call pads that value with `+ ""`, which does nothing. Please rename these so the code says what they hold, drop the no-op concatenation, and keep the Javadoc and comments in step with the new names. Behaviour must stay exactly the same. MainActivity has the same `dd` pattern and a few typos and gets the same treatment.

The activity keeps a `TextView[] tvv = new TextView[4]`. `initViews` fills it with `tv_year`, `tv_month`, `tv_day` and `tv_currentday` at indexes 0 to 3. The four `@OnClick` handlers use it to deselect `tvv[currentTabIndex]` and select `tvv[index]`. Nothing in the name `tvv` hints that it is the tab strip. A reader has to find the assignments in `initViews` to learn that. The Javadoc on each handler says "index N in tvv" and the comment in `initViews` names `tvv` too, so the vague name leaks into the documentation.

In the summary branch of the data callback, each list entry is formatted with `DecimalFormat("##0.00")` into a string named `dd`. That string then goes through a long `contains` chain on the type name and is passed to one of the summary TextViews as `dd + ""`. `DecimalFormat.format` already returns a String, so the empty-string concatenation changes nothing. It is just noise, repeated in sixteen branches.

The fix is a plain rename. `tvv` becomes `tabViews` and `dd` becomes `sumValue`, and the `+ ""` goes away. I'm keeping the array and its fixed indexes rather than swapping in a list or a map keyed by view. The click handlers depend on the numeric `index`/`currentTabIndex` pairing, and the initial `currentTabIndex = 3` has to match the first `initDatas(4, 1, true)` call. Restructuring that would be a behaviour-adjacent change the task doesn't ask for. I'm also leaving the `if`/`else if` chain alone, including the fact that both "累计供热量" and "累计供汽量" write to `tv_total_amount_of_steam`, and the fact that `year()` only swaps the highlight when the index changes. That asymmetry is documented, and changing it is out of scope.

Edge cases are minimal because the renames are local. `tvv` is a private field, so nothing outside this class can reference it. I still need to update the field declaration, all four handlers, the `initViews` assignments and the `setSelected(true)` on slot 3, and every comment that names `tvv`. The Javadoc stating that handlers fail if they index the array before `initViews` stays accurate. Dropping `+ ""` is safe because `format` never returns null, so no branch now passes a null where it used to pass "null".

MainActivity gets the same treatment. `dd` there becomes `sumValue`, and it still feeds `setBoilsertemp` under the same `TextUtils.isEmpty` guard. The misspelled `mldular` array becomes `modulars`, and the `titiel` parameters on `onTitleClick` and `onRightClick` become `title`. Parameter names on overrides don't affect dispatch, so the interface contract is untouched.

There is no new behaviour to test. What a check should pin down is that nothing moved. Tapping each tab highlights only that tab and sets `mDateType` to 3, 2, 1 or 4 respectively. The screen still opens with the current-day tab selected. A summary value such as 1234.5 still shows as "1234.50" in the right field. A compile plus a quick manual pass over the four tabs and the summary panel should be enough.